When an exception with no message, such as a NullPointerException, is printed to the install print stream, the stream itself throws because it reads the null message. The error meant for the install log is lost. Such exceptions should show readable text in the output instead.

In IfmisInstallPrintStream, both println(Exception) and print(Exception) call x.getMessage() and then replaceAll on the result before pushing it to db. getMessage() returns null for many exceptions, NullPointerException being the usual one. Each call then throws a new NullPointerException inside the print method. So the original error never reaches db, and logger.error(x) is never called, because it comes after the push. The fix is to fall back to x.toString() when the message is null. toString() gives the class name and never returns null, so the "\n" to "<br>" and "\r" stripping still has a string to work on.

I could push "null" or an empty string instead. That would hide what failed, so the class name is the better fallback. Exceptions that do have a message keep exactly the same output. A test should pass an exception built without a message to both methods. It should check that nothing is thrown, that db gets the class name, and that println still adds its "<br>" afterwards.